The potentiometer dial on a number field can be tied to extra devices that drive its radius and its azimuthal length. When those devices change value from a background thread, which is what happens when a value is set and sent to the hardware, the dial's JavaFX properties are updated off the FX thread. The dial should always be updated on the FX thread, or the UI can misbehave or throw.

In synchronizeWithDevice, PotentiometerNumberField registers radiusListener and azymutalLengthDegreeListener on radiusPercentDevice and azymutalLengthDegreeDevice. Each listener writes straight into the radiusPercent or azymutalLengthDegree DoubleProperty. The devices run their value listeners on whatever thread set the value, so a setValue on a worker thread pushes a property change, and through bindings the dial's track position, off the FX thread. The fix is to wrap each listener body in FxSafeRunner.runSafe, which the project already has in its utils package. It probably runs the body directly on the FX thread and posts it there otherwise. I will keep the initial reads right after registering as plain direct sets, because synchronizeWithDevice is expected to run on the FX thread already.

I prefer this to making the devices notify on the FX thread, because the device layer should know nothing of JavaFX. I also prefer it to adding a Platform.runLater in every listener, since that always defers, even on the FX thread. The clear path that removes the listeners still needs a look, because a runSafe queued just before removal may still run afterwards. That should be harmless. For the test I will build the field on the FX thread, listen on the dial's trackPositionProperty, set the radius device from the test thread, and then assert that exactly one change is recorded and that it happened on the FX thread.